On the skills screen, a worker's skill choices are not saved correctly when the list is longer than the screen. Items that have been scrolled out of view are left out when the form is submitted, even if they are ticked. Scrolling also makes ticks seem to appear on skills the worker never chose, because the boxes show stale state. Submitting should save exactly the skills the worker has ticked, visible or not, and every box should show its own skill's state after scrolling. This matters most on small screens, where the grid shows only a row at a time.

Right now the submit handler in SkillActivity loops over recyclerView.getChildCount(). It casts each child to a LinearLayout, finds cb_skill_check and reads isChecked() and the box's text. A RecyclerView only keeps the laid-out views as children, so a skill ticked and then scrolled off screen is simply never looked at. Binding has a second problem. onBindViewHolder calls setChecked(true) when status is "1" but never unchecks. A recycled view therefore carries its old tick onto whatever item it is rebound to. Both screen and submission are wrong for the same reason: the checked state lives in the views and not in the data.

The fix is to make each item's status the source of truth. Getcategory.DataBean already has a status field, and "1" already means checked when binding. It only needs a setStatus. In onBindViewHolder I clear the listener, set the checked state from item.getStatus() in both directions, and then attach a listener that writes "1" or "0" back to that item. I clear the listener first on purpose: otherwise setChecked on a recycled box would fire the previous item's listener and corrupt its status. Submit then loops over myAdapter.getItemCount() and reads data.get(i).getStatus() and getName(), so it no longer depends on which views exist. I considered looking up holders with findViewHolderForAdapterPosition, but that still only reaches attached views. A separate selection map would duplicate the status field the model already has.

While in the submit path I also noticed ifElectric is never reset before the loop that sets it to 1 when "电" is chosen. A second submit after unticking 电 would still take the electric route. I'll set it to 0 before the loop. The map lookup of IDs by name and the building of category_id can probably stay as they are, since they only consume checkName and list.

The test should use a tiny window (something like w320dp-h170dp) so the grid shows one row at a time. It should tick position 2, scroll far down and let things settle. Then it asserts the boxes at positions 6 to 8 are not checked, which catches recycled stale ticks. Finally it submits and checks that the backend stores the expected skill IDs, including the one whose box is now off screen.